Screens that build a view model for a single parent type do not construct it the same way. The pane screen builds it with the stock androidx lifecycle creation-extras and initializer factory types. The error screens' equivalent builds it with differently named types. I want both screens to build their view model through the app's own factory and creation-extras types under `app.bankaccount.ui` and `extras`. One construction path is easier to follow and to change, and the building behaviour should stay the same.

Right now, `PaneScreen` makes a list with one `ViewModelInitializer`, keyed by `ViewModelKeyFactory.key(...)` for `ParentViewModel`. It copies that list into an array, wraps it in an `InitializerViewModelFactory`, picks creation extras, and hands it all to `ViewModelResolver.resolve`. The extras come from the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`. Otherwise they fall back to `CreationExtras.Empty.INSTANCE`. The error screens do the same thing with different types, so the two paths share a shape but not their types.

I'll move the pane screen onto the app's types: `extras.TypedFactory` in place of the initializer, `app.bankaccount.ui.ViewModelFactory` in place of the initializer factory, `extras.CreationExtras` for the extras variable, and `extras.EmptyCreationExtras.INSTANCE` as the fallback. The error screens get the same substitution. The shape does not change. It is still one typed entry keyed by the `ParentViewModel` class, the same array copy, and the same owner check. So I'm swapping types only and not rewriting the factory logic. The comment saying the factory can build only that one type stays true.

Some things still need a look. `ViewModelResolver.resolve` must accept the new factory and extras types. `getDefaultViewModelCreationExtras()` must return something assignable to `extras.CreationExtras`, otherwise the ternary won't type-check. `TypedFactory` must take the same (key, factory) arguments. A test should cover two cases. An owner without default extras should get `EmptyCreationExtras.INSTANCE` and still get a `ParentViewModel`. An owner with default extras should have them passed through. Asking the factory for any other class should still fail.